Campaigns read back from the local SQLite store lose their last-modified time. The stored value is never carried into the campaign object. Code that compares or shows when a campaign last changed then sees nothing, even though the database holds the value. Loaded campaigns should carry it.

When `SqliteEventStore` maps a cursor row to a campaign, it reads `bannerPosition`, `createdAt`, `resetDuration` and the other columns. It never touches `lastModifiedAt`, so the object it builds leaves `lastModifiedTime` at whatever the constructor gives by default. The fix is to read the `lastModifiedAt` column as a string, the same way `createdAt` is read, and pass it as `lastModifiedTime` in the constructor call. Renaming the column or the property would only spread the change further, and the mismatch between the two names is harmless.

`getColumnIndex` returns -1 for a missing column. I should check that every table or migration that feeds this mapper actually has `lastModifiedAt`. If an older schema lacks it, the read probably throws, and getAll's catch would then return an empty list. A NULL value should simply come back as null, so the property must accept null. A test should insert a row with a known `lastModifiedAt`, load it through the store, and assert that `lastModifiedTime` matches. A second case should cover a NULL value.